The paid-theme test on the detail screen switches the user after the screen has already opened. It also depends on whichever user the app starts with owning nothing. Each test should run as one stated user whose purchases it sets up itself, so tests do not depend on shared ownership state.

Right now paidThemeAsksForPaymentThenDownloads opens the detail with openDetail(3, 2) and only then calls App.getApplication().setUid(10003). Later it marks 3003 paid for 10003. The screen has probably already loaded its state as the started app's user, 10001, so the test mixes two users and only passes by luck of timing. I want the test to stay with 10001 from start to finish, note that 10001 owns nothing, and mark 3003 paid for 10001 before the second click. That is simpler than moving setUid in front of openDetail, because the detail screen already runs as the launch user.

For this to hold, 10001 must own nothing. Other tests still treat 10001 as a buyer. The ThemePackageTest case that expects "下载并使用" has to move to its own user, 10006, and mark 5003 paid first. BuyInfoAndMenuTest has to give openBuyInfo a list of purchases and use 10005. The fake server's default ownership for 10001 probably needs a look too. The test should pin down three things for 3003.jar: the QR redirect comes first, no file is written before payment, and the full 3506 bytes arrive after payment.